The fragment that syncs categories cancels its pending network requests and background task in two places, onDestroy and onStop, using separately written copies of the same cleanup. This duplication invites the two paths to drift apart. The cleanup should be defined once and shared, with no change in behaviour.

Today onDestroy cancels every request tagged "data_sync_req" on the app's request queue, then cancels syncTask if it exists and is not FINISHED. onStop repeats the same two steps, but without the comments explaining that the tag matches what fetchUrl sets and that a cancelled AsyncTask skips onPostExecute, so continueSync never runs once the fragment is gone. If someone changes the tag or the task check in one place, the other place quietly stops matching.

I'll move both steps, with their comments, into a single private cancelSync method and call it from both lifecycle callbacks after the super call, as now. Running it twice, once on stop and again on destroy, is harmless. cancelAll on an empty tag does nothing, and a second cancel call on an already cancelled task has no effect. Nothing else in the class needs to change. A test should check that after onStop, and again after onDestroy, no tagged request is still pending and syncTask is cancelled, so continueSync is not called.